NotificationSettingCallback handles item clicks on the notification settings screen, but it also implements a BidMachine lazy value whose get() casts its target to InternalAd. That ties the class to SDK internals. It should serve only the notification settings item clicks.

Today NotificationSettingCallback implements both ThinkItemView.OnItemClickListener and BidMachine's LazyValue. Which role runs decides what target must be. Clicks expect a NotificationSettingActivity, while get() casts target to InternalAd and hands it to an unclearly named gam_dynamic helper. Any other type throws on the cast. The class comment admits this. The LazyValue half is SDK plumbing that has nothing to do with the settings screen, and it keeps BidMachine imports in app code.

I will drop LazyValue, the get() override and the two BidMachine imports. The class then implements only the click listener, and I will rewrite the comment to say the target is the activity. I will leave the click handler as it is. I could keep a separate class for the lazy value, but the SDK internals are being left out of the build, and the sibling adapters like ObjectDelegate, MultiCallback and UmpConsentCallback are being trimmed the same way. Any code that still builds this class around an InternalAd to use as a LazyValue will stop compiling, so I need to search the project for such callers. A test should check that a click on the notification settings screen still reaches the activity.